On the add-address screen, the activity fields that hold the region chosen in the city picker have bare names (province, city, area, addressCity). These are easy to confuse with the picker, its views and the address bean's getters. Rename them so the code reads clearly, without changing behaviour.

When the user confirms the city dialog, the select listener does three things. It copies the picker's joined text and its province, city and area into activity fields, sets the color and text of cityInfoText, and closes cityDialog. The submit listener checks each of the three region fields with equals(""). It shows the same "请选择所在城市" toast for any of them and then passes them to saveAddress. Names like city sit right next to cityPicker and getCity(), so it is hard to tell a value from a widget. I rename them to provinceName, cityName and districtName. The joined text goes into cityCode. That name is unclear for text, so I should look at how cityCode is read elsewhere.

The change is only a rename. Filling an AddressBean instead does not fit, because it exposes only getters and setStatus. The field declarations in the activity need the same rename. So does the submit listener, which in the same pass also moves to detailEdit and selectedCode. Any other readers need a project-wide search. The declarations should still start as "", since submit calls equals on these fields. A test should check three things: after a selection the fields match the picker's getters, an empty districtName still blocks submit with the toast, and saveAddress gets the values in the order province, city, district.